The Kotlin fragments and activities still name injected dependencies with the Hungarian "m" prefix, for example mCheckoutPresenter in the premium packages dialog. The rest of the codebase follows plain Kotlin naming. This inconsistency makes the code harder to read and search. Rename these injected fields to match Kotlin conventions across the affected screens. Behaviour must stay exactly the same.

In PackagesDialogFragment the injected CheckoutPresenter is a lateinit field called mCheckoutPresenter. It is used in a few places. The attach step calls attachView on it right after the user component injects the fragment. purchaseItem calls addItem on it. setPurchaseEnabled calls loadUserLocation on it when enabled is true and falls back to purchaseItem(checkoutItem) otherwise. The neighbouring navigator field already has no prefix, so this one field is the odd one out. I'll rename it to checkoutPresenter and update each use, leaving the logic and its order alone. Injection still has to happen before attachView, or reading the lateinit field throws.

Field injection only needs the @Inject annotation on the property. The generated members injector probably sets it by property name, so a clean rebuild should regenerate it with the new name. I'll still check for any code outside the class that reads mCheckoutPresenter directly, such as tests or other callers. The same rename applies to several other classes, including ChangePriceFragment, PaidHistoryFragment, UnsubscribeConfirmationFragment, ChromeTabResultActivity and AvailableOffersFragment. Their comments that mention the old names need updating too. No new test is needed: if it compiles and existing tests pass, behaviour is unchanged.